Tests that need to change settings mid-flow have no shared way to do it. Opening the settings from a screen's side menu with the settings PIN, switching to a tab by its title, picking an option in a settings row's dialog and going back to the screen all live inside the settings test, or are rewritten by hand. Other flows, such as choosing printing instances from an order or dashboard screen and then carrying on with that screen, need the same steps. This should be one reusable path so end-to-end tests can change settings partway through a scenario.

Today the test helper class can start screens and mark one as the top of the device's task through onTop, which sets a RunningTaskInfo with that screen's component. It does not keep that screen anywhere, so a test cannot ask which screen the user is looking at. Getting into settings is done separately: the settings test has its own openSettings and a private choose that clicks a row, picks an option in the latest dialog, confirms with okBtn and idles the main looper. Printing-instance tests navigate tabs and agents with their own code too.

I want the settings path to live next to the other flow helpers. settings(screen) taps the Settings entry in the side menu, using the localized label from LanguageManager, idles the looper, types "2580" into edtDialogInput of the PIN dialog and presses okBtn. It then checks that the next screen is SettingsActivity and throws an AssertionError naming the intent if it is not, so a wrong PIN or a changed menu fails loudly instead of starting the wrong activity. A second overload starts that intent and moves to a tab. tab() looks the tab up by its title through the ViewPager adapter's page titles, not by index. That keeps it independent of tab order, which can probably differ by configuration. A missing title would run past the adapter's end and fail there, which is acceptable in a test. choose moves here from the settings test unchanged, and that test calls Flows.choose.

Going back is the tricky part. SettingsActivity's onBackPressed probably starts the screen it came from again, not just finishing. One back(settings) variant starts that new intent and returns the fresh activity. Many scenarios hold a reference to the original dashboard or order screen and want to continue with it. For those, back(settings, screen) consumes the next-screen intent without building it and calls onTop(screen) again, so the task info points at the original. That is why onTop now records the screen in a static field, with top() to read it. Other helpers, such as the printing-instance chooser that passes through a started PrintingInstanceActivity, can then find which screen the user is on. A static field carries across tests, but every flow sets it through onTop before it is read, so stale state should not matter. Still, resetting it between tests is worth a later look.

Other code changes with this. The printers helper gains a choose that goes through Flows.settings to the printer tab and on into the printing instances. The tab, click and checkAgent helpers move out of the printing-instance test into that helper, so the test calls them there, and the settings test uses Flows.choose.

The tests should pin down that the menu plus PIN lands on SettingsActivity. They should show that tab-by-title shows the right page, since the settings rows the tests click only work once that page is current. They should show that choose persists the chosen preference, which the settings test already asserts for menu type, article view mode and dashboard type. Finally, after back(settings, screen), top() and the reported top task should name the original screen.